Two problems show up on the add-boat screen and on other screens built the same way. The first: when a ship picked elsewhere fills in the form, setting the ship name reopens the ship search popup and fires a fresh search for that name, which the user did not ask for. The second: the start and end port pickers index the city list directly, so a selection that falls outside the loaded city data can crash the screen. Filling in a picked ship should leave the popup closed, and an out-of-range picker selection should do nothing.

In this activity, `ReFreshShipData` handles an `EventShipData`. It sets `ed_ship_name`, then the contact name and the phone. The name field's text watcher runs in `afterTextChanged`. For any non-empty text it calls `showChooseDialog(ed_ship_name)` and posts a `RefreshWayBillDataEvent` with the name. So a programmatic fill behaves just like typing: the search popup comes back and a new search goes out. The doc comment on `ReFreshShipData` even describes this. The port pickers for `tv_start` and `tv_end` have a separate issue. Their callbacks call `cityList.get(options1).get(options2)` with no check. The picker is first set with `provinceList` alone and then with `provinceList` and `cityList`. If `cityList` is shorter than the province list, or a province's city sublist is empty or shorter than the chosen index, the callback throws an index error.

For the watcher, I could remove and re-add the listener around the `setText` call. But the watcher is an anonymous object created in setup, so I would need to keep a reference to it. A plain boolean field is simpler: set it to true just before `setText`, reset it right after, and have `afterTextChanged` check it before acting. `setText` calls the watcher synchronously, so the flag covers exactly that one call. Typing by the user, and any other code path that sets the name, still triggers the popup and the search as before.

For the pickers, I want the callback to simply return when `options1` is not below `cityList.size()`, or when `options2` is not below the size of that province's list. The field then keeps its old value. I am not changing how the two-level list is built. Why `cityList` can be out of step with `provinceList` still needs a look at the data loading, and this guard only keeps the screen from crashing.

The same pattern exists elsewhere, so I am applying it there too. AddShipActivity gets the same flag in its `ReFreshShipData` and watcher, plus the bounds check on its port pickers. MoveCarActivity, AddNodeActivity, AddShipDialogXgActivity and AddShipXgActivity get the bounds check. For MoveCarActivity's car picker, which is single-level, that means checking `carList`. The comments on `ReFreshShipData` and in the watcher need rewording to match the new behaviour. Tests should check three things: posting an `EventShipData` fills the name without opening the popup and without posting a `RefreshWayBillDataEvent`; a later keystroke still does both; and a picker selection with an out-of-range province or city index leaves the field unchanged and does not throw.